The purchases screen's view-model store provider no longer builds, because the helper it uses to resolve the owner from `$ownerLazy` can't be reached through `FragmentViewModelLazyKt`. It should compile again and still return the owner's `ViewModelStore`, so the purchases view model keeps working.

Today `PurchasesViewModelStoreProvider.invoke()` calls `FragmentViewModelLazyKt.i($ownerLazy)` to get the `ViewModelStoreOwner` and reads its `getViewModelStore()`. It checks the result with `checkNotNullExpressionValue` under the message "owner.viewModelStore". That static helper `i` is now provided by `androidx.fragment.app.b1_2`, so this call and its import have to move there. The name is unclear, but the signature and behaviour are the same. I am only changing the import and the call target. The null check, the message and the lazy evaluation stay as they are, so the owner is still resolved only when the lambda is invoked.

`PurchasesCreationExtrasProvider` and `PurchasesViewModelFactoryProvider` call the same `i`, so they get the same retargeting. `MainFragment` still gets `createViewModelLazy` from `FragmentViewModelLazyKt`, so I am not moving that call. It does need an explicit cast to `ViewModelLazy`, because its declared return type probably no longer matches the field. Other callers of `FragmentViewModelLazyKt.i` still need a look. A test should check that invoking the provider returns exactly the owner's store and does not touch `$ownerLazy` before that.